Tapping a tel: link or a link ending in .apk inside the web view crashes the app when the device has no app that can handle it, for example a tablet without a dialer. Such taps should be quietly ignored, and the web view should stay usable.

In the WebViewClient's shouldOverrideUrlLoading, UWebView intercepts tel: URLs and URLs ending in .apk. It builds an ACTION_VIEW intent and calls webView.getContext().startActivity with no guard. When nothing resolves the intent, Android throws ActivityNotFoundException, which escapes the callback and kills the process. I will wrap each of those two startActivity calls in a try/catch for ActivityNotFoundException. Both branches still return true either way, so the web view never tries to load the URL itself. I also considered checking resolveActivity beforehand, but on newer Android versions that can report nothing because of package visibility rules, so catching the exception is more reliable.

The mailto branch between these two also launches an intent, but its handling falls between the edited parts and still needs a look so it gets the same treatment. I also need to confirm android.content.ActivityNotFoundException is imported. A test should start an unresolvable tel: or .apk URL and assert that there is no crash and that the method returns true.